The video decoding state in ExternalPlayer uses names with a bare "2" suffix: inputBuffers2, decoderError2, inputTimeoutUs2, outputTimeoutUs2, inputTimeoutCount2 and outputTimeoutCount2. They sit next to inherited audio-side state such as decoderError, and a local BufferInfo is called localBufferInfo. Reading the stop path or the timeout escalation means working out which "2" field is the video one and how it differs from its unsuffixed counterpart. The fields should be named so that their video role is plain, without changing any decoding, timeout, retry or error-reporting behavior.

The class keeps a second set of decoder state for video next to the audio state that appears to come from AudioDecoderPlayerBase. Six of the video fields carry a "2" suffix. There is inputBuffers2, refetched from getInputBuffers after each codec start. There is decoderError2, which is set on every failure path and cleared in both the handler's stop branch and the stop method. There are the input and output timeouts (10000 or 200000 microseconds) and the two timeout counters. In the stop method, decoderError2 = false is followed directly by decoderError = false. That is exactly the kind of spot where a reader has to pause and check which flag belongs to which stream.

The cause is only naming. The suffix says there is a second copy but not what the copy is for. A "video" prefix states the role directly, and it matches how the code already talks about itself: the log tags read "[video]", "[video][output]" and "[video][DecoderOut]". So I rename them to videoInputBuffers, videoDecoderError, videoInputTimeoutUs, videoOutputTimeoutUs, videoInputTimeoutCount and videoOutputTimeoutCount. The local localBufferInfo becomes bufferInfo in both the drain loop and dequeueOutputFrame, because the "local" prefix adds nothing to a method-scoped variable.

I considered grouping the video state into a small holder object, and I considered renaming the audio side as well for symmetry. Both widen the change into the base class and into logic I do not want to touch. These fields are private to this class, so a rename stays contained. I leave decoderError, maxInputRetries, maxOutputRetries, dtsQueue and isFirstFrame alone.

Several places need care because an identifier also appears inside prose. One comment says every failure sets decoderError2 and posts message 4660. The Javadoc on dequeueOutputFrame mentions outputTimeoutUs2. Both must follow the new names or they will point at nothing. The log strings print the counter values, such as "Too many intput buffer timeout!! val=", and I keep that text unchanged, typo included, since log consumers may match on it. The comparison logic also stays exactly as it is: count <= max/2 keeps 10 ms, count < max switches to 200 ms, and otherwise the code flags the error and posts 4660. The resets to zero on a successful dequeue and on the 0x20 new-slice and re-sync paths stay too. Each reference has to move together. A missed one would not compile, because the old fields will no longer exist, so the compiler catches that half. A mix-up between input and output, or between videoDecoderError and decoderError, would compile, so I rename each field individually rather than by blind pattern.

I should still check whether anything reaches these fields outside this class, for example through reflection or in subclasses. They are private, so probably nothing does, but that needs a quick look.

No behavior changes, so a test should pin down the behavior itself rather than the names. Feeding input while the codec never yields a buffer should keep a 10 ms timeout through maxInputRetries/2 failures, then use 200 ms, and on reaching maxInputRetries post message 4660 with arg2 8, after which further video data is skipped. The output path should behave the same way with detail 9. After stop, videoDecoderError and decoderError should both be cleared so playback can resume. A build that compiles cleanly plus these existing behaviors holding is enough to confirm the rename.